The ad code is split across several helper classes in different packages, and each names its methods and callback differently. This screen's helper uses showInterstitial, onAdFinished and adTimer, while other screens use other names. Every screen should go through one shared ad manager and one settings holder. Behaviour should not change: leaving the screen and opening the player should still wait for the interstitial to close and restart the ad cooldown first.

In ShowImageActivity there are two places that gate on an interstitial. Both check AdSettings.adsEnabled and AdManager.getInstance().isAdReady(this). The first, on the close path, calls showInterstitial with a ShowCallback whose onAdFinished restarts AdSettings.adTimer and then calls finish(). The second opens ActivityPlayer. Its callback restarts the timer and builds the intent from images.get(viewPager.getCurrentItem()).mediaPath. As the comment there says, the path is read when the ad ends, not when the user taps. The other screens call the same idea by different names: createBannerView, shouldShowInterstitial, canShowAd, onShow, clickSound. There is no single shared contract.

I am moving this file onto the shared manager in app.video.player.core.ads. That means switching the imports, replacing showInterstitial with showAd, overriding onComplete, and restarting AdSettings.timer. The outer isAdReady checks and the rest of the flow stay as they are. The shared showAd checks adsEnabled and isAdReady again and calls onComplete at once when no ad is ready. Inside these guarded branches that second check is redundant but harmless. When an ad is shown, the callback is stored in pending. Whatever invokes it when the interstitial closes still needs a look. A test should pin down three things: finish runs only after the ad completes, the timer restarts before the player opens, and the player receives the path of the page that is current when the ad ends.